The main-screen tests that wait on the UI each advance the main looper's clock with the same long expression: a shadow of the main looper plus a java.time Duration built from milliseconds. The call is repeated across the speaker-tap and no-network tests, which clutters them and hides the timings that matter. I want these waits to read as one short call that takes a plain millisecond count, and the tests must keep the same timing behaviour and assertions.

Right now MainScreenTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) in several places: after each tap on the "Good morning" speaker, before checking that nothing has played yet, then before checking that exactly one sound played, again for PlayedSounds.DURATION, and once in withoutANetworkTheListSaysSoOnce before counting toasts. The only reason java.time.Duration is imported is to build these arguments. The need is readability: the waits are the heart of these tests, and the wrapper noise makes the numbers hard to see.

I plan to route every one of these waits through a single Ui.idle(millis) helper and drop the Duration import. Whether Ui already has such a method still needs a look; if not, it has to be added so that it idles the main looper by exactly the given milliseconds, just as idleFor does. I prefer one shared helper over a private method in this class because other screen tests probably idle the same way. The parameter should be a long, since Duration.ofMillis takes one and PlayedSounds.DURATION is passed straight in. The Looper import and shadowOf may still be needed elsewhere in the file, for example the ConnectivityManager shadow, so I only remove what becomes unused.

The main edge case is timing. The speaker test depends on idle calls adding up: after 300 and then 500 milliseconds nothing has played, and after 100 more one sound has played. The helper must advance the clock in a way that adds up like this, with no extra idling, or these assertions change meaning. Passing existing tests unchanged is the check; the single-toast assertion after 600 milliseconds must still hold.